On the upload-credentials screen, deleting a picture can remove the wrong uploaded image or crash. Uploads finish in any order and some fail, so the uploaded list often does not line up with the pictures on screen. A picture deleted while its upload is still running can also come back in the submission once the upload finishes. What gets submitted on confirm should be exactly the server URLs of pictures still shown and successfully uploaded, whatever order uploads finish in and whatever gets deleted. Drivers' proof of delivery depends on this.

Right now the activity keeps two parallel lists. picList holds the local compressed paths shown in the adapter. picFromNetwork holds server URLs, appended in the upload success callback as each upload completes. deletePic removes the same index from both lists, which only works if both hold the same picture at every position. That assumption fails in several ways. Uploads run independently, so URLs land in completion order rather than pick order. A failed upload leaves its picture in picList with no URL, so the lists have different lengths. Then deleting a later picture either removes some other picture's URL or hits an index past the end of picFromNetwork and throws. And if a picture is deleted before its upload returns, the success callback still appends its URL, and that URL is submitted.

The root problem is that nothing ties a URL to the picture it belongs to. I want each URL keyed by the local path it was uploaded from, so I'll turn picFromNetwork into a map from path to URL. A LinkedHashMap keeps the completion order the list had, so the order of what gets sent stays as it is now. uploadImage already has filePath in scope inside the callback, so it can put the URL under that key. deletePic then removes the entry at that position from picList and uses the returned path to drop its URL from the map. If the upload never succeeded, that removal simply does nothing.

I considered keeping a list and padding it with nulls so indices line up. But the callback would have to know its picture's index, and that index shifts whenever an earlier picture is deleted, so I'd be back to the same bug. Keying by path avoids tracking positions at all.

For the late-arriving upload, the success callback should only record the URL if picList still contains filePath. Otherwise a deleted picture reappears in the submission. On confirm, the param bean still expects a list, so I'll pass a new ArrayList built from the map's values. Two things probably need a look. First, whether the same compressed path can be picked twice: the map would keep only one URL for it, and deleting one copy would drop that URL. Second, the confirm callback's comment says failures show nothing, but the request layer probably toasts the failure message. I'll check that and correct the comment.

A test should pin down three cases. Pick two pictures, let the second upload finish first, delete the first, and confirm: only the second's URL is sent. Delete a picture before its upload returns: its URL is never sent. Let one upload fail and then delete a picture after it: nothing throws, and the remaining URLs are intact.